The AdsDialog tests leave gaps and repeat themselves. The start-button test covers only the first click, so nobody checks that the button still goes on once, with one more ad, after the preloaded AdMob interstitial has been used and the next one is expected. The per-network callback test skips type "5" (StartApp, which the data switches off). One test counts every shown dialog where it means network ads. The Play Store link prefix is typed out in several tests, and the file mixes fully qualified names with imports. The tests should pin down the real behaviour and read cleanly.

Today `startGoesOnAfterTheConfiguredInterstitialOnce` runs the splash, opens StartActivity and clicks `R.id.startLL` once. It then checks that exactly one activity starts, that `networkAdsShown()` is 1, and that nothing more starts after `settle(3)`. That covers the first interstitial, which the splash preloaded. It says nothing about the second click, where a preloaded interstitial has already been used up and the next one has to be in place. A regression there, such as a second navigation, a missing ad, or a hang, would pass unnoticed. So I want the same click-and-check sequence run twice on the same StartActivity, with the expected ad count tied to the loop index: i ads after the i-th click, one started activity each time, and nothing extra after settling.

`eachNetworkCallsBackOnce` loops over AdsType "1" to "4". Type "5" is StartApp, which the served data switches off, so the gate should walk on to no ad and still call back exactly once. That path is the easiest place for a double or missing callback, so I add "5" to the array. I also write a short doc comment naming what each number stands for, since the bare strings say nothing. I still need to confirm what `networkAdsShown()` does for "5". The loop body compares against `before`, and I have to check that it does not expect an ad where none comes.

The test that calls `gate(start)` several times on one screen measures `ShadowDialog.getShownDialogs().size()` around the second call and expects one more dialog. That counts any dialog, including the own-ad dialog or a loading one, so it does not really say what the test means. What matters is that the second gate still calls back once and shows no further network ad. I replace the dialog-count check with `networkAdsShown()` staying at 1, which also drops the `dialogs` local.

The store URL prefix appears in the own full-screen ad test, the link-ad test, and a banner test in the fragments test class. I pull it into one package-visible static, `STORE`, on this class, so the fragments test can reference it and the package name stays the only varying part. While there, I drop the redundant message argument on that `assertTrue`. I also import `ViewGroup`, `Set` and `HashSet` instead of spelling out `android.view.ViewGroup` and `java.util.*` inline. This is purely cosmetic, and behaviour does not change.

This sits alongside other work. The AdMob show callback and AdMob banner listener are becoming thin subclasses of their Ad Manager counterparts. The fragment and open-ad tests also change: the open-ad tests reset the static state of `AdmobOpenAdsForground` and the `AdsUtils` load flags before each test. Tests that depend on a preloaded ad being reloaded, like my two-click loop, are sensitive to state leaking between tests. I should check that this class's `@Before` still resets the data version and the `calls` counter, so each test starts from a fresh process state.

What the tests must pin down is exact counts rather than "at least": one started activity per click, an ad count equal to the click number, exactly one callback per network type including the switched-off one, and no extra network ad on the repeated gate. I avoid asserting internal fields of AdsDialog, so the planned refactor of the callbacks can go ahead without touching these tests.